In the lawyer list screen, tapping to chat with a lawyer does nothing visible when the lookup fails. A failure code is only logged, and an exception is silently swallowed, so the user just sees no chat page open. Both cases should tell the user the fetch failed. Separately, quick taps on the category buttons sometimes leave a button toggled while the list ignores it. Every tap should count.

The callback in LawyerGroundActivity that fetches chat info has two failure paths. onFailed only logs the code with Logger.e, and onException has an empty body, so an exception leaves no trace at all. In both cases no chat page opens and the user gets no feedback. I want both paths to log, with the throwable in the exception case, and to show the same "获取失败" toast through ToastUtil. That keeps the behaviour the same as the similar callback in JsObject, which I'm changing the same way. I have to swap the now-unused OnSafeClickListener import for ToastUtil.

The category radio buttons are not in a RadioGroup. Their handler unchecks all of them by hand, and a second tap on the selected one clears the category and reloads the list. They are wrapped in OnSafeClickListener, which drops taps that come too fast, but the platform has already toggled the button's checked state by then. A dropped tap therefore leaves the UI and the filter out of sync. I'm switching to a plain View.OnClickListener so every tap runs the handler, and I'll add a short comment saying why. LawConsultationDialog has the same problem and gets the same fix. A test should tap a button twice rapidly and check that the checked state matches the loaded category.